When the selected quote in Market2Fragment is replaced, the category tabs are realigned with the new filter, but this also fires the tab-selected event. That re-runs selection work the fragment has just finished. Realigning should only update which tab is checked, without firing the selection callback.

Right now updateSelection walks every button in the category group. For each one whose label equals SharedPrefs.getSelectedFilter(), it calls onTabSelected and marks the RadioButton checked. Market2Fragment calls it just after selectMarket(SharedPrefs.getSelectedQuote()), only to fix the visual state of the tabs. So onTabSelected runs again for work that is already done, and whatever handler it triggers probably repeats that work.

I'll add a notify parameter to updateSelection that defaults to true, so existing callers keep firing the event. I'll also add a small syncSelection wrapper that passes false, and switch the fragment to it. The wrapper reads better at the call site than a bare boolean. Only the callback is gated. The checked state and the updatingSelection flag still behave as before. A test should check that syncSelection checks the matching button and never invokes onTabSelected, and that updateSelection() still invokes it once per matching button.